The crop step in the scan image screen converts each image's frame rectangle into bitmap pixel coordinates, and the four lines doing this cast the divisor to float even though it is already a float. The casts add noise and suggest, wrongly, that an integer division is being guarded against. The calculation should read plainly with no redundant conversions, while producing exactly the same crop coordinates and bitmap as it does now.

For each tnpoi2 that has an original rect, a frame rect and a bitmap, the loop scales the frame's left, top, right and bottom edges, taken relative to the original rect's left and top, by the bitmap's width or height. It then divides by the original rect's width() or height(). Those are RectF methods, so they already return float. Before the division the numerator is an int times a float difference, which is also a float, so the arithmetic is float throughout. The explicit (float) on the divisor changes nothing. It just makes four long lines longer and hints at a type problem that isn't there. I drop the cast on all four and leave everything else alone: the RectF construction, the int truncation passed to Bitmap.createBitmap, and the null checks.

I'm not reworking the expressions, for example by caching getOriginalRectF() or getBitmap() in locals, even though the repetition invites it. I want this to be a cleanup whose behaviour is plainly identical. Edge cases such as a zero-width original rect dividing to infinity or NaN behave exactly as before, because the types are the same. No test can tell the versions apart. An existing or new check that a known frame inside a known original yields the expected crop rectangle would simply have to keep passing. No other files change alongside this one.